Pasting copied fields into the field table puts the very same Field objects into the new rows that the copied list holds. Editing a pasted row can then change the source row or other pastes of the same list. Each paste should produce independent rows.

In the paste handler, when clipFieldList is set and its text from getFieldListStr matches the system clipboard, the handler adds a row per entry and calls setField with fl.get(i) directly. Every pasted row therefore shares its Field instance with the held clipboard list, and probably with the row it was copied from. Pasting twice makes the sharing worse, since both pastes point at the same objects. The comment above the block even states that pasted rows hold the same Field objects, which is the behaviour I want to end.

The fix is to hand setField a fresh copy. Field already offers deepClone, whose result needs a cast back to Field. A deep copy rather than a shallow one matters in case Field holds nested mutable state. I still need to check that deepClone is actually deep for every Field subtype. The comment should be updated to say rows hold copies. The fallback path that parses the clipboard text into a Matrix already builds new objects and needs nothing. A test should paste, edit the pasted row, and assert that the source row and a second paste stay unchanged.